Preference reads and writes go through numbered variants such as getInt2, putInt2, getBoolean2, putBoolean3 and getLong2. The numbering says nothing about how they differ, and callers like the temperature dialog are hard to read and keep consistent. Callers should use the plain, unnumbered SharedPrefUtil accessors instead, while the same values stay stored under the same keys with the same defaults.

In TempDialog, saveSelection stores selectedInt and selectedDecimal with putInt2. When the dialog sets up and a value is -1, it reads TEMP_INT_KEY and TEMP_DEC_KEY with getInt2 using -1 as the fallback, and then falls back again to 36 and 50. The same numbered methods appear in CalendarPreferences, ModeManager, TempPeriodStore, YouthModeSettings and probably elsewhere. I plan to move every caller to getInt, putInt, getBoolean, putBoolean and getLong. I keep the argument order each caller already uses: key first for ints, and context first for booleans.

I rename call sites only. Keys, defaults and the -1 sentinel logic stay the same, so the 36.50 fallback still holds. The risk I need to check in SharedPrefUtil is whether the unnumbered overloads write to the same preferences file as the numbered ones and take matching parameter orders. If they don't, stored selections would seem to disappear. A test should save a temperature through the dialog and read it back, and check that the values match. It should also check that with no stored values the dialog falls back to 36 and 50.